The adapter code around XcXListAdapter casts every findViewById result to its view type, for example (TextView) view.findViewById(R.id.txt_txt). With current SDK versions these casts are redundant, and lint and the IDE flag them as noise. Remove them so the code compiles cleanly and reads more simply. Behavior must not change.

In getView, XcXListAdapter assigns holder.txt_name and holder.txt_state with explicit (TextView) casts on view.findViewById. showMsg does the same for toastMessage. On a compileSdk where findViewById is the generic form, <T extends View> T, the target type is inferred from the assignment, so the casts do nothing and only produce redundant-cast warnings. I'll drop them. The declared types of the holder fields and the local toastMessage already drive inference.

The same pattern shows up across the activities, base fragment and other adapters, including XcXHelpActivity, XcXLoginActivity, XcXTongjiAdapter and XcXChangeGuanliyuanActivity. Cleaning them in one sweep keeps the codebase consistent. I still need to check that the project's compileSdk is 26 or higher, because on older SDKs removing the cast fails to compile. Runtime behavior is unchanged: a wrong view type still throws ClassCastException at the assignment. A build with no new warnings, plus the existing list and toast screens still rendering, is sufficient verification.